Several span calls in the app pass a bare magic number, 33, as the span flag, with a comment explaining what it means. This is hard to read and easy to get wrong. The calls should use the named Android span-flag constant instead. The underline in SCCheckbox and the green colouring in the match summary must behave exactly as before.

In SCCheckbox, when underlineWords is found in the checkbox text, the code builds underlinedText and puts an UnderlineSpan from start to start plus the word length. It then sets the result on tvCheckboxText. The flag argument is the literal 33, and a comment above it says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. MatchSummaryFormatter does the same with a ForegroundColorSpan. The code works, but the reader has to trust the comment. I want the compiler to carry that meaning instead.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment now only explains why: text inserted at either edge is not underlined. The same comment already states that the constant equals 33, so behaviour does not change. I could add a local constant, but the framework one is the standard choice. Other 33 literals elsewhere in the project probably need the same treatment. A test could check that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE.